Rename the callback on PremiumBillingManager's BillingReadyListener from the vague onReady to onBillingReady, so anyone implementing the listener can tell at once what became ready. Listener implementations in PremiumService, and anything else implementing the interface, need to follow the new name.

Today PremiumService.PurchaseProcessingListener implements PremiumBillingManager.BillingReadyListener by overriding onReady. Inside it, it launches a GlobalScope coroutine that calls billingManager.processPurchasesIfNeeded(), because the callback itself isn't a suspend function. acknowledgePurchaseIfNeeded builds a PremiumBillingManager without keeping a reference and relies on that callback. The name onReady says nothing about what became ready. The interface is already called BillingReadyListener, so onBillingReady reads more clearly at call sites and in overrides.

The interface's method is declared in the billing manager, so the rename happens there, along with the place that invokes it. Here I update the override and the two comments that name the callback. Behaviour stays exactly as it is: still a GlobalScope.launch, still processPurchasesIfNeeded. Any other implementers of BillingReadyListener probably exist and need a look, because a missed override won't compile. That makes a compile check the main safeguard. A test could confirm that processPurchasesIfNeeded still runs once the manager signals readiness.